On the live thermal image screen, the toolkit ("more") button is hidden after a scene mode is applied. This happens in sighting mode, in human body mode and in the common mode. Users therefore cannot open the tool cabinet to add point, square or line analysers or to choose an isotherm mode. The icon is still swapped per mode, so the button is clearly meant to be there. It should stay visible next to the night-vision button in every scene mode. The tests should reach it the way a user does.

In `RealTimeZX10AVideoFragment`, `changeSenceMode` has three branches: `SightingType`, `HumanBodyType` and the `else` branch. Each one sets `more_fl` to `View.GONE` and `night_see_mode_fl` to `View.VISIBLE`. Each then calls `setImageResource` on `R.id.more` with a per-mode toolkit selector drawable. Choosing an icon for a button that is then hidden makes no sense. The `GONE` is the bug: no scene mode leaves the toolkit reachable. The fix is to set `more_fl` to `View.VISIBLE` in all three branches, matching the night-vision button. I considered making visibility depend on the mode, but every branch sets the same icon pattern and wants the button, so a uniform `VISIBLE` is right.

The tests did not catch this. `isothermModesReachTheCamera`, `analysersAreAddedAndDeleted`, `analysersReadTheWarmSpot` and `longPressPopupDimsTheRectangleAreaAndDeletes` all open the cabinet with `click(R.id.more_fl)`. That helper probably fires the click directly without caring whether the view is shown. `tap` is probably the helper that behaves more like a real touch and would fail on a `GONE` view, though I still need to confirm how the two differ.

Switching the opening step to `tap` in these four tests makes them depend on the button being visible. That pins down the regression. The later `click` calls on the analyser guides can stay as they are. I should also check other scene-mode paths, and any layout default for `more_fl`, for the same hidden state.